Timestamps in the friend feed's playback rows (types 4 and 5) are formatted with a different helper than the other list screens use. The rows should show action times in the same style as the other lists, so users see one consistent format everywhere.

In FriendAdapter2, the photo playback row and the type 5 video playback row both fill timeView with Utils.formatDate(friend.getActionDay()). Other adapters use Utils.formatDate, formatActionDay or formatRelativeTime for the same kind of "when did this happen" label. So each screen shows its own format. The companion work moves all of these onto one formatter, Utils.formatTime. This file needs only the two timeView calls swapped to it. Everything else in these rows stays as it is: the thumbnail loading, the labels and the PhotoClickListener.

The thing to confirm is what formatTime accepts. MessageCommentAdapter passes it getDateline() * 1000L, a long in milliseconds. MyAttentionAdapter passes a Date. Here getActionDay() goes in directly. I still need to check that its type matches a formatTime overload and, if it is numeric, that it is already in milliseconds and not seconds. A test should pin both row types rendering the same string as the other lists do for a known action day.